The unlock button in the collection detail screen no longer compiles. The color tokens and the clickable modifier have moved to new packages, and the icon-placing helper now has a different call shape and parameter name. The button should build again, with its coin icon and count unchanged.

UnlockButton imports ColorTokens from app.theme and appClickable from app.ui.modifier. It calls IconPlacer directly with a drawableResId argument. Other screens are moving to the same new homes: ColorTokens under app.theme.AppColors, and appClickable plus throttledClickable under app.compose.navigation. Image helpers are also switching their parameter names, to res or id. So this file points at locations and signatures that no longer match. I keep the fix to repointing the imports and adapting the icon call, which now goes to IconPlacer.place with res set to DrawableIds.icon_coins_big. I don't add compatibility aliases in the old packages, because the other callers are already being updated directly.

The modifier chain stays as it is: end padding for the icon-to-count gap, the icon size dimension, and the empty onGloballyPositioned. The content scale stays as it is too, so the layout shouldn't change. I still need to check that IconPlacer.place accepts modifier and contentScale under those names. A screenshot or compose test of the button's icon and count row would pin down that nothing moved.